When the remote config fetch fails or returns no QQ group key, the app's stored QQ group value gets overwritten with the literal text "null". Instead, the previously held value should be kept, matching how the other remote config fields already behave.

In getRemoteConfig, XD_QQ_GROUP is assigned result?.qq_group_key.toString(). When result is null, or qq_group_key is null, the safe call yields null and toString() on that turns it into the four-character string "null". That string then sits in BaseApplication.XD_QQ_GROUP as if it were a real key. The comments say the fields further down already keep their current values on blank or non-positive input, so this one is the odd one out.

I'll make the toString call safe as well and fall back with the elvis operator to the current BaseApplication.XD_QQ_GROUP, so a missing result or key leaves it untouched. I'm not adding a blank check like the fields below use. An empty key from the server still overwrites. skip_safety_verify keeps its reset-to-false behaviour, and its comment stays as it is. A test should cover three cases: a null result and a null qq_group_key each leave a preset value unchanged, and a real key replaces it.